The GUI window tests are named with short codes such as w1 to w4 (w5 in the Swing suite), and related comments say "W1" or "P1". These codes point to nothing a reader of the code can find. The names and comments should read on their own while keeping the tests in the same sequence.

In AwtWindowTest the four window tests are named w1StartsOnTheYearOfTheOption, w2ListsTheChosenYear, w3YearDialogTakesOnlyAPositiveYear and w4SavesTheShownYear. SwingWindowTest uses the same names and adds w5ViewMenuSwitchesTheLookAndFeel. The javadoc on GuiSupport.assertStartedOn2024 says it checks "W1", and ProcessWatcherTest's class comment starts with "P1:". The letter codes are unclear to anyone reading these files. The descriptive part of each name is already fine.

I could drop the numbers entirely. But the numeric prefix probably matters: if these classes run their methods in name order, the numbers fix the sequence of steps, and I need to check that before touching them. So I keep the digits and replace the bare letter with a plain word, giving step1 to step4 here and step5 in the Swing class. Every method in a class shares the prefix and the digits are single, so the name order stays the same. A tenth step would break this, because step10 sorts before step2. The two window suites must change together so they stay parallel. The GuiSupport javadoc should say "the first step", and the "P1:" label should simply go. No behaviour changes. Both suites should pass exactly as before, in the same order, and a search should find no leftover W- or P- references.